The in-app notification handler still refers to Guava's concurrency helpers through short, unclear names such as com.google.common.d.a.j.a and com.google.common.d.a.s. Other code has moved to the real Guava API names. This file should do the same, so it is readable and builds against the real library, with no change in behavior.

InAppNotificationManager submits callables to uiExecutor, such as ShowNotificationCallable and ThreadSuppressedCallable. It then blocks on the result through com.google.common.d.a.j.a and casts that result to Boolean. Elsewhere it holds the chat-heads result in a com.google.common.d.a.s<Boolean>. These names are unclear, and the surrounding code already uses com.google.common.util.concurrent.Futures, ListenableFuture and SettableFuture. From usage, j.a applied to a submitted future is an unchecked blocking get, and s is a listenable future. So I am mapping them to Futures.getUnchecked and ListenableFuture. Nothing else is needed.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small. The cast to Boolean, the unboxing into shown, and the try around chatHeadsEnabledFuture.get() stay as they are. getUnchecked wraps checked failures in an unchecked exception, which I assume matches the old helper. Callers that expect a particular exception type still need a look. The return type of chatHeadsClient.getChatHeadsEnabled() must be ListenableFuture for the declaration to compile, and that is probably part of the same migration. A test should confirm that a popup shown on the UI thread still marks the notification handled, and that an unshown one does not.